The quiz screen's code is hard to read, and that makes it risky to change. A field is misspelled as `resul3` beside `result` and `result2`. The background loader class is called `Logo` even though it loads questions. The dialog variables are named `AddPlayerNames` even though they show exam results or the time-over message. The wrong-answer picker uses parameter and list names that say nothing. I want this code to read clearly, and the sibling exam screen should follow the same naming. Nothing the user sees should change.

This is a readability pass. The screen must keep behaving as it does now. The names are what mislead. `resul3` sits next to `result` and `result2` and reads like a typo. The AsyncTask that builds the question list and shows the "wait" ProgressDialog is called `Logo`. Both the result dialog in the results method and the dialog in `End_Time` are stored in a variable called `AddPlayerNames`. Each of these names sends the reader looking in the wrong direction. I'll rename them to `result3`, `LoadQuestions` and `dialog`, and fix the call site in onCreate and the javadoc that mentions the task by name.

`Option(int jj, String ss)` needs the most attention. It declares `re` and `repaett1` and sets `re` to a new list. It then immediately sets `re = names`, so the new list is thrown away and `re` is just another name for the activity's `names` field. The field's own comment says Option "takes it as its own list", which suggests a copy, but there isn't one. The `remove(ss)` call shrinks the shared list. I don't want to change that behavior here. I only want the code to stop hiding it. So I'll drop the alias, work on `names` directly, call the parameters `index` and `correctName`, and call the picked list `wrongNames`. I'll also rewrite the field comment so it only says Option removes each correct name and the list shrinks by up to one per question.

Several expressions are noisier than they need to be. `rand.nextInt((rowCount - 1) - 0) + 1` is the same value as `rand.nextInt(rowCount - 1) + 1`, so I can drop the `- 0` in both `CreateRandom` calls and in `Option`'s two picks. The result range stays exactly the same, and so does which index or row can be chosen. Both dialog methods also declare a local `Window window = ...getWindow()` that nothing reads, so it can go. Removing that call doesn't change the order of `setCancelable`, `requestWindowFeature`, `setContentView` and `show`, which is the order that matters.

The sibling exam activity has the same patterns: a `resul3` field, an `AddPlayerNames` dialog, a bare `getWindow()` statement, and split declarations of the window, params and decor view. I'll apply the same renames and tidying there so the two screens read alike. The results block in both files assigns `result3` in both the reject and accept branches and passes it to `txt_res3`. I need to update every use, or the build will break and point it out.

For edge cases, the key point is that `Option` still mutates `names`. The first index fed to `names.get` is still drawn from `nextInt(names.size() - 1) + 1` right after the removal, exactly as before. The duplicate check still compares by `equals`, so the loop behaves the same way. `End_Time` keeps its `isFinishing()` guard around `show()`, and the views are still looked up after it the same way. `CreateRandom` must still run before `LoadQuestions` starts, and the comment that says so stays next to the call.

A test should pin down the behavior that stays the same. After `Option(i, name)`, `Opt2[i]`, `Opt3[i]` and `Opt4[i]` should be three distinct strings, none equal to `name` (assuming no duplicate names in the table), and `names` should be one entry shorter if it contained `name`. The result dialog should show the wrong count, accept or reject, and the right count in the three text views, with accept for fewer than 4 wrong and reject for 4 or more. `numbers` should end with 31 distinct values, each at least 1.